The centralka's firmware tab has no automated coverage. Nothing checks that it shows the connected unit's firmware version and serial number, that picking an update and confirming it actually writes the right bytes to the unit page by page, or that a file whose MD5 does not match is refused before anything is sent. A firmware update that goes wrong can leave a unit stuck in its bootloader, so this path needs tests against the simulated controller. They should cover both a good upload that ends with the unit running again and a corrupt file that is rejected with an error dialog.

The Robolectric test class for the centralka already connects to a simulated controller with `polacz(sterownik)`, opens tabs with `zakladka(centralka(...), index, FragmentClass)`, and waits on conditions with `czekaj`. It checks frames the app sends through `sterownik.odebrane`. The firmware tab, `Centralka_cyfrowa_firmware_frag` at index 5 of the RGB centralka's tab layout, is never exercised. That is the riskiest screen, because it is the one that can brick a unit.

I want two end-to-end tests that share the setup, so I will pull it into two helpers. The first connects, opens the firmware tab and asserts what it shows about the unit: the version text "0.1.8 (2023-05-17)" and a serial number starting with "CS-0000001". The second finds the list entry whose text starts with the version plus " (", clicks it, presses the upload button, lets the looper idle, and confirms the latest `AlertDialog` through its positive button. Matching on the label prefix rather than a fixed position keeps the tests stable if the list order or the set of bundled files changes.

For the good case I read the 0.1.9 raw resource myself and build the expected image independently of the app code. The pages carry the file from byte 59 up to the trailing 16-byte MD5. The last page is padded, and the whole image is sized to 48 pages of 128 bytes, so `Arrays.copyOf` with zero padding reproduces it. I wait until the simulated unit's `program` equals that image. Then I wait until it has left `bootloader` and an "N 05" frame has arrived after the last "N 02", which shows the unit was detected again in its program. I also pin the count of "N 02" frames to 49. I still need to confirm in the simulator what that count represents relative to the 48 pages. Comparing the whole buffer, and not just the count, catches offset errors at the 59-byte header and at the MD5 tail.

For the bad case I use the 0.1.7 entry, which is meant to carry a wrong MD5. I wait for a showing `AlertDialog` titled "Bład aktualizacji", read through the shadow's `getTitle`. Then I assert that no "N 02" frame was sent at all and that `program` is still 48 × 128 zero bytes. That pins down the requirement that verification happens before the first page goes out, not partway through.

Other pieces have to exist for this to work. The simulated controller needs a `centralka` model with a `program` buffer and a `bootloader` flag. It must accept the page frames and come back reporting as a normal unit afterwards. The test resources need the 0.1.9 file and a 0.1.7 file with a deliberately wrong checksum. I should check whether `ile` and `idle` already exist as helpers in the base test or need adding. The dialog title text has to match whatever string resource the app really uses, including its spelling.

Edge cases to keep in mind: the last page must be padded rather than truncated. The confirmation dialog must be the latest one when I click it, which is why I idle first. The error-dialog wait has to check `isShowing`, so an older dialog left over from the upload confirmation does not satisfy it.